The generated T24 type classes (SecPosKeyClass, FileNameClass, BrShLevelClass and others) cast values to TField, or to com.fendenor.api.TField, when those values are already declared with that type. The casts do nothing at runtime. They add noise and trigger redundant-cast warnings in compilers and IDEs. Please remove them everywhere, and keep every behavior exactly as it is today.

In SecPosKeyClass, each fallback branch of the secPosKey, unsettNomCr, unsettAmtCr, unsettNomDr and unsettAmtDr getters builds a final TField obj. It stores obj in pointer, marks its modifiability from __isUnmodifiable(), and then returns (TField)obj. The variable is already statically a TField, so the cast is an identity conversion. It adds no check and only produces a redundant-cast warning.

The same pattern appears across sibling classes. Some return casts on freshly created fields (ToFieldClass, FileNameClass, BrUlstRiLevClass and others). Some list.add or valueList.add calls pass an already-typed element through a cast after setRuntimeException has been invoked on it reflectively. There are also setters like setLinkType that cast a TField parameter before pointer.put, and there is the value.put(index, (TField)_field) call in TenantIdClass.

I will simply drop each cast. I am not restructuring the getters or merging the repeated fallback blocks, because that would risk changing behavior in generated code. Dropping a cast is safe only where the operand's declared type is already TField or a subtype. Where I can't see the declaration, such as tmp, value and ret3, I have to check it first. If a variable is declared as Object or as a wider type, removing the cast would fail to compile, bind to a different overload on an overloaded put or add, or drop the runtime type check the cast performs.

No new test is needed. The existing getter and setter tests should still pass, and the build should show fewer warnings.